PaymentResultAct opens the order list by passing a bare 2 to MyOrderAct.actionStart, both from the back action after a successful payment and from the "look at order" button. A reader cannot tell which order tab that number means without digging through other classes. The call sites should state their intent, pointing at the pending-delivery order list by name, and the behaviour should stay exactly as it is.

PaymentResultAct calls MyOrderAct.actionStart(act, 2) in two places. One is the back handler, which makes the call only when paymentResult equals SUCCESSFUL_PAYMENT and finishes in either case. The other is the tv_look_order click, which opens the list and then finishes. The magic 2 picks which tab of the order list opens. Other screens are being moved from raw ints to named type constants, such as ConfirmOrderAct.TYPE_SHOPPING_CARD, BindMobileAct.TYPE_ALTER and the ApplicationForReturnAct types. This screen should match. I'll use the named pending-delivery type on CommonOrderFgm, since that fragment probably owns the meaning of the order-list tab indexes, and import it here.

I'm not adding a new local constant in PaymentResultAct, because that would copy the mapping into a second place. I do need to confirm that CommonOrderFgm.TYPE_PENDING_DELIVERY really equals 2, so that the same tab still opens after a paid order. The comment above the back handler still says "with 2", and it should be reworded to use the name. A check should confirm that both paths still land on the same order tab as today.